The database read task no longer builds because the tagged log value and the result callback it uses have had their methods renamed as part of a wider naming cleanup. It needs to compile against the current names and keep behaving exactly as before.

Right now, when `calculateFeatureVectors` hits a `RejectedExecutionException` or `InterruptedException`, the task builds a `TaggedValue` with `appendString`. It reads the `payload` back as a `StringBuilder`, logs it through `g_2.n` and still hands the partially filled `arrays` on as the result. At the end it calls `callback.onResult(result2)`, which may be null on the other branch. Related classes are already being moved to consistent names: `SdkCore` and `adcore.AdColonyCore` become `core.AdColonyCore`, and `.d` becomes `.payload`. So this task probably breaks because `TaggedValue` now exposes `append` and the callback type now has `accept`.

I'm only following the new names. Keeping `appendString` or `onResult` around as aliases would leave two names for the same thing. The log message text, the partial-result fallback and the null result must all stay as they are. Other callers of these two methods probably need the same update. A test should check that an interrupted calculation still logs the same message and passes the partial arrays to the callback, and that the null path still delivers null.